The map activity, BaiduMapActivity, uses one- and two-letter local variable names such as tv, t, r, l, p, lt and f. They make the popup setup, the location overlay configuration and the receiver registration harder to read than they need to be. The same letter, l, means a LocationMode in one method and a LatLng in another. I want these locals to have descriptive names that say what they hold, so anyone maintaining the map code can follow it at a glance. Behaviour must not change at all. This is a readability cleanup that also touches other activities.

In BaiduMapActivity, the popup code finds three TextViews and calls them tv, t and r. It then sets the name text on tv and passes t and r to fillLocationInfo. Two methods that configure the my-location overlay build a LocationMode called l, set to MyLocationConfiguration.LocationMode.NORMAL, and hand it to setMyLocationConfigeration. The method that shows an item's popup uses l again, this time for a LatLng that goes through DistanceUtil.convertToBaidu. It also has p for a Point and lt for an ELayoutMode, and all three feed the MapViewLayoutParams builder. The setup code registers locationReceiver with an IntentFilter named f.

There is no bug here. The need is to make the code easier to read. The worst case is l, which has two unrelated types in different methods of the same class. A reader who scans from the overlay code to the popup code has to check the declaration again each time. The t and r pair is also opaque: nothing in the names says which view is the status and which is the position. That matters because fillLocationInfo takes them by position, so a swap at the call site would be hard to catch.

My plan is to give each local a name that matches its resource id or its role. The three TextViews become nameView, statusView and positionView, so they line up with R.id.name, R.id.status and R.id.position. The LocationMode becomes mode and the LatLng becomes position. The Point becomes point, the ELayoutMode becomes layoutMode and the IntentFilter becomes filter. I am not changing types or call order, and I am not factoring out the LocationMode setup that is repeated in two methods. That duplication is real, but merging it would change structure, and I want this change to be a pure rename that is easy to review. The same kind of rename applies elsewhere: in Browser, for example, t holding the title extra becomes title.

The edge case to watch is shadowing and collisions. The new names must not hide a field or clash with another local in the same scope. The name position is the one to check. The MapViewLayoutParams builder has a position(...) method, but that is a method call, not a variable, so there is no conflict. I still need to check that the class has no fields named position, mode, point, filter or layoutMode that these locals would silently shadow. The reassignment of position to the converted Baidu coordinate has to stay, so the popup is still placed at the converted point. The Point passed to point(...) stays at 0, 0, and the yOffset stays at -DisplayUtil.dip2px(this, 30).

Nothing outside these method bodies has to change, because every renamed variable is a method local. The layout ids, the "MyselfLocationBroadcast" action string and the fillLocationInfo signature all stay the same.

Tests cannot really observe a local rename. What matters is that the project still compiles and the behaviour matches. A check worth keeping in mind is that the popup still shows the item name, status and position in the right fields. It should still anchor at the converted coordinate with the same offset. The location overlay should still use NORMAL mode with the mylocal icon, and the receiver should still get MyselfLocationBroadcast intents.